The generated view subclasses such as RedPckRecordHeaderView_ expose the HasViews contract as part of their public type, so any caller can treat them as a HasViews. That lookup contract should be internal to each view's own injection step. Each class should stop advertising it without changing how views are bound after inflation.

Right now RedPckRecordHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.view_header_red_pck_record_layout into itself and passes itself to viewNotifier.notifyViewChanged, which eventually calls onViewChanged with a HasViews to resolve ids. Because the class implements HasViews, that interface leaks into its public type even though only the notifier needs it. I could just drop the interface, but the class still has to give notifyViewChanged some HasViews. So I pass a small anonymous HasViews whose findViewById forwards to RedPckRecordHeaderView_.this.findViewById. The lookup result stays the same, and the interface is no longer part of the class type.

The anonymous class has to name View, so I add the android.view.View import. The HasViews import stays. The same rewrite applies to every sibling generated view that implements HasViews, including the ones that used the (HasViews) this cast. The call still has to come after inflate so the ids resolve. A test should confirm that injected fields are non-null after onFinishInflate and that the view is no longer an instance of HasViews.